Two comments in the generated annotation database class are off. One says the caller's map is "returned", but the method leaves the map in place and returns nothing. The other speaks of one fragment class where the set can hold several. Fix both wordings so readers aren't misled.

The Javadoc on fillAnnotationClassesAndMethods says the caller's map is "returned exactly as it was passed in." The method is declared void, so nothing is returned. What really happens is that the map is left untouched. I reword it to say the map is left as it was, and it then fits on one line. In fillBindableClasses, the comment above the fragment entry speaks of "a fragment class" bound by its own name. The point is general: fragment classes go into the same set as widget types and are bound by name the way views are. So the plural is more accurate, even though only CollegeMajorProvinceScoreFm is added here today.

This only touches comments, so behaviour stays the same, and no test can tell the difference. The set entries and the empty body of the map-filling method stay as they are. Other files in the change may get similar wording fixes, and they probably need the same look.